FilePath still leans on helper imports (runtime.Intrinsics, text.StringUtils, text.StringsKt) that do not resolve to the Kotlin standard library, so it does not build against it. It should use the standard Kotlin runtime while keeping removeTrailingSeparator's behaviour: drop at most one trailing separator.

Right now removeTrailingSeparator checks for a trailing File.separatorChar with StringsKt.endsWith(s, char) and trims with StringUtils.take(count, s). The helper classes come from packages like runtime and text, and both their signatures and their argument order differ from the standard library. The same kind of cleanup is going on elsewhere, for example AudioOnDeviceLoader and UriRecordLoader moving to kotlin.coroutines and kotlin.text, so FilePath should match. I'll import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, and drop the text.StringUtils import.

Called from Java, the stdlib endsWith needs the ignoreCase argument passed explicitly, so I pass false. take puts the receiver string first and then the count. Keeping the guard i < 0 ? 0 : i is harmless.

The behaviour must not change: "/a/b/" becomes "/a/b", "/a//" becomes "/a/", and a lone "/" becomes empty. Tests should pin down those three inputs, plus a string with no trailing separator coming back unchanged. Any other uses of the old helpers in this file probably need the same swap.